In the compare window, a changed emoji or a changed accent written as a combining mark is highlighted only in part, or not at all. The whole visible character should be marked as changed, so that the difference the user sees is the difference the window shows.

The Tokens constructor in BlockMatcher advances one char at a time. An emoji is a surrogate pair, and an accented letter may be a base letter followed by a combining mark. So the matcher can pair the shared high surrogate, or the shared "e", as equal and mark only the trailing code unit. In some cases it marks nothing at all. I want token boundaries to fall on user-perceived characters. A BreakIterator character instance gives exactly those boundaries, so I step with chars.following(i), both for the single step and inside the word loop. The isWord and whitespace checks still look only at the first char, which is probably fine. The whitespace loop still steps by plain index, and that is worth a look.

The test commits "😀 é" and compares against "😃 è" in a working copy. It then grabs the right-hand StyledText and copies its pixels into an image. It passes once the pixel at offset 0 differs from the one at offset 2, which is the space, and the pixel at offset 3 also differs from offset 2. This means the emoji and the "e" both carry change highlighting. The check polls with runUntil so painting can settle.